The view binding classes and adapters take their layout and view IDs from `tj.itservice.banking.AppResources`, through its `LayoutIds` and `ViewIds` holders. They should use the IDs the build generates in `tj.itservice.banking.R` instead. That makes `R` the single source of resource IDs, the same one the layout XML and the rest of the app use, so there is no separate table to drift out of sync. This affects every binding and adapter that inflates a layout or looks up a child view, including `DetailPanelBinding`. Their behaviour should stay exactly the same.

`DetailPanelBinding.inflate` inflates `AppResources.LayoutIds.detail_panel` with attachToParent false, then adds the root by hand. `bind` looks up six children in field order: image, left column, right column, title, subtitle and divider. Each lookup uses an `AppResources.ViewIds` constant, and the first null breaks out of `missingId` with that id still in `id`. The problem is that these constants sit beside `R` as a second, hand-maintained naming of the same resources. If one of them stops matching what aapt assigns, `bind` fails or binds the wrong view. Reading `R.layout` and `R.id` directly removes that risk.

The fix is to point each reference at its `R` counterpart and swap the import. One option would be to keep `AppResources` and make it delegate to `R`. That would keep the extra layer for nothing, so I'm replacing the references outright. The lookup order, the labelled break, the null checks and the inflate-then-addView sequence all stay as they are. The error path still gets whichever id failed. Since that id now comes from `R`, a resource-name lookup on it should resolve to the same names as before.

The same swap has to happen in the other bindings and in the Kotlin `KeyValueAdapter2`. Each of them keeps its current behaviour, including the adapter's lookups of `tv_value` and `tv_label`. Once nothing references `AppResources`, it can probably be deleted, but I still need to search for any remaining users first. A test should inflate detail_panel and check that all six fields are non-null. It should also remove one child and check that `bind` throws with that child's id.